On EC/β+ records, the IE intensity and its uncertainty DIE are not checked against the field format. A malformed DIE value such as "1X" goes through unreported instead of giving an error that names the field and its columns. These fields should be validated like IB/DIB and the other EC fields.

Right now ecbpLineFieldNames lists EB, DEB, IB, DIB, LOGFT, DLOGFT, TIE, DTIE, UN, DFLAG and DQUE, but it leaves out IE_NAME and DIE_NAME. The EC record carries both the β+ intensity IB and the EC intensity IE. Because IE and DIE are missing from the list, whatever loops over this list to validate fields probably never looks at them. That is why a bad uncertainty in DIE gets no error. The fix is to put IE_NAME and DIE_NAME in the list right after DIB, so the order follows the record layout. I'm not writing a separate check for them. The list already drives validation for the other fields, and these two only need to join it.

I still need to confirm that IE_NAME and DIE_NAME are defined, with column ranges, wherever the field definitions live. The error message reports columns, so the ranges must be right. A test should feed an " 56FE  E" line with "1X" at column 40. It should expect an error quoting "1X" in field DIE with columns 40-41.